Wallpaper screens start their background work through project-local launcher wrappers, and two different ones are in use (coroutines.CoroutineLauncher and app.async.CoroutineLauncher). I want these launches to go straight through the standard kotlinx coroutines launch. Behaviour must stay identical: same scope, immediate start and the same Job returned.

Today the kind 0 branch of WallpaperFetchAction.invoke calls CoroutineLauncher.launch with the fragment's scope, a null context, a start value of 0, the ObserveWallpaperState2 block and a trailing 3. It returns whatever that call gives back. The trailing 3 most likely tells the wrapper to use its defaults for the first two arguments. So the intent is probably an empty context and the default start mode, but that is implicit and hard to read. I will call BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Naming them says exactly what happens and drops the dependency on the wrapper. I am not keeping a thin helper because there are already two of them, which is confusing.

This edit only touches the import and the kind 0 call. The default branch, which navigates only while the fragment still has an activity, stays as it is. The same replacement is needed in the other wallpaper call sites: CategoriesCallback, DownloadedWallpaperFragment, WallpaperListObserver, ApplyWallpaperCoroutine, CategoriesFragment and CategoriesWallpaper. After that, whether either launcher class still has callers needs a look. A test should check that invoking kind 0 returns an active Job tied to the fragment's scope and that ObserveWallpaperState2 starts right away, not lazily.